The relationship schema can only answer which roles a type qualifies for, and it does so from a type name. Callers that already hold an object have to pull out its type themselves, and they cannot get an answer for that particular object. Add object-based variants of the role-qualification queries, mirroring the existing type-name ones.

Today IDfRelationshipSchema offers getQualifiedRoles(type, name) and isQualifiedForRole(type, name, role), keyed only on a type name string. A caller holding an IDfPersistentObject must resolve its type first. Qualification may also depend on more than the type, for example on an object's aspects or attributes; that is probably the case, but I still need to check how roles are defined.

I'll add three overloads that take an IDfPersistentObject in place of the type string. There is one for all qualified roles, one filtered by relationship name, and isQualifiedForRole. The IDfPersistentObject import comes in with them. I'm keeping the type-name methods unchanged so existing callers compile.

Every implementation of the interface must provide the new methods. The simplest version delegates through the object's type, unless object-level qualification is wanted. Tests should check that the object overload returns the same roles as the type-name overload for a plain object. They should also check a name filter that matches nothing, and that isQualifiedForRole agrees with the roles list.